The home screen misbehaves in a few edge cases. If a web page hands the home screen's link handling a URL with no scheme, the app crashes instead of ignoring the link. Opening an external browser link can also crash when no intent can be built for it. And when a member taps the top-auth site entry or the view-history entry, and the name-card login comes back as already accepted, nothing happens: the site or history never opens. These entries should open the target in that case, and bad links should be ignored quietly.

In HomeFragment, both startFunctions and the urlLoading method inside the WebView client parse the URL and pass uri.getScheme() straight into a switch on strings. A Java switch on a null String throws a NullPointerException. That happens for relative or otherwise scheme-less links, so a stray link in a page can take down the screen. The fix is to check for null before the switch and return false. For urlLoading, false lets the WebView handle the URL itself. For startFunctions, false means the URL was not handled. That fits how the other unknown cases are probably treated, though I should check the default branches.

The browser-launch method builds its intent either from the earlier branch or from UiUtils.createIntentBrowser(url), then calls startActivity without a check. The creator can probably return null for a URL it cannot handle, and passing null to startActivity would crash. I'll guard the call there. The same pattern shows up in OnePasMessageListActivity, around the intents from OnePasMessageNewDetailActivity, so I'm guarding those too to keep the behaviour consistent.

The bigger gap is the login handling in the two name-card paths. With status 3, both the top-auth path and the audio/view-history path call NameCardServer.postLoginAsync and only react to a result of 3, which shows the no-connection dialog. A result of 2 means the login is already accepted, so no async callback will come through onPostExecuteNameCardServer, and the tap does nothing. I could route result 2 through the callback handler instead. Calling showTopAuthSite(mSiteNo, mIsWebView, mTitle) and showViewHistory() directly is simpler and matches what the callback ends up doing. The target fields are already stored before the call, so they hold the right values. The Javadoc needs to describe result 2 as well.

Tests should pin down three things. First, a scheme-less URL passed to shouldOverrideUrlLoading returns false and does not throw. Second, a link whose browser intent comes back null starts nothing. Third, with the name-card stub reporting an already-accepted login, tapping top-auth or view history opens the target right away, while result 3 still shows the no-connection dialog.